The game needs a main song list that shows every song with its best score, stars and a favourite checkbox, much like the favorites screen but without hiding anything. Today the favorites screen only reacts when a box is unchecked, so checking a song's box does not make it a favorite. Recycled rows can also keep a stale rank, a stale checkbox state or a collapsed size from an earlier song. The screen should also scroll its header and refresh on resume like any normal list. Players need a reliable place to browse all songs and mark favorites.

Right now FragmentFavor builds one row per song and binds each row the same way. A row whose `favorite` is "false" gets its spacer set to GONE with zero layout params. A favorite gets a rank from a subquery that counts rows in tbl_favorite with an id no greater than its own. The click handler on `setFave` only covers unchecking: it writes "false" to the "fave" plus id preference and removes the entry when the first stored row matches the song id. There is no other branch, so checking a box does nothing apart from the `dbHelper.refresh()` call. Two calls also stand out. `binding.list.h(...)` is passed a ParallaxScrollListener, and `adapter.h()` runs in onResume. Their names are unclear and probably don't match anything on RecyclerView or the adapter. Since ParallaxScrollListener is a RecyclerView.OnScrollListener and ConcatAdapter is a RecyclerView.Adapter, the intent is clearly `addOnScrollListener` and `notifyDataSetChanged`.

For the all-songs list I could copy this activity, but the row binding, the favorite toggling and the rank query are exactly what that list needs. The only difference is whether non-favorites get hidden. So I'll add one protected hook, `favoritesOnly()`, that returns true here. The song list can then subclass this screen and override it to return false. It then only has to handle its own header buttons, enabling favorites and disabling home.

Once rows are no longer all hidden, reuse becomes a real problem. A holder that was collapsed for a non-favorite can be rebound to a favorite and stay at zero size. A holder that showed a favorite can be rebound to a non-favorite and keep its rank text and a checked box. In the non-favorite branch I'll therefore always clear `rankView` and uncheck `favCheck`, and collapse the spacer only when `favoritesOnly()` holds. In the favorite branch I'll always make the spacer VISIBLE again and restore MATCH_PARENT by WRAP_CONTENT params before running the rank query. That reset matters on this screen too, because a row unchecked and then re-checked comes back through the same holder.

For checking, I'll add an else to the unchecking branch. It stores "true" under the "fave" plus id preference and calls `dbHelper.add(item.title, item.id)`. I still need to look at the helper to confirm that signature and how ids are assigned, since the rank depends on id order. `dbHelper.refresh()` keeps running after either path. Re-checking a song presumably creates a new row with a higher id, which moves that song to the end of the rank order. That seems acceptable.

A test should check several things. Checking a box writes "true" and adds exactly one row. Unchecking writes "false" and removes it. With `favoritesOnly()` false, a non-favorite row stays full size with an empty rank and an unchecked box. With it true, the row collapses. Rebinding a collapsed holder to a favorite restores its size. Ranks follow id order: for ids 3, 7 and 9, id 9 ranks 3. Finally, scrolling reaches `onParallaxOffset`, and onResume rebinds the rows.